Sharing a receipt from the receipt history screen goes through a generic image-share helper. Receipt sharing should go through the same receipt-specific sharing path the app uses for receipts, so the shared image is handled consistently and carries a receipt name instead of generic treatment.

Right now the Capturable in ReceiptHistoryScreen renders the receipt, and its onCaptured callback converts the captured bitmap with asAndroidBitmap and passes it to Utils.shareImage together with context. That generic helper knows nothing about receipts. A receipt-oriented helper, ReceiptUtils.shareImageToOthers, takes a context, a name and a bitmap, so I want to switch the call to it and name the image "receipt". I am keeping the existing bmp?.let null guard, so a failed capture still shares nothing. I am not changing the Capturable or the controller either, so the captured region stays the same.

This needs an import for ReceiptUtils. I also need to check whether Utils is still used elsewhere in the file before touching its import. For testing, I would check that a successful capture calls the receipt share helper with the "receipt" name, and that a null bitmap triggers no share.